The home menu needs two more reachable entries: the event gifts list and the area picker. Today neither can be opened from the menu, and any unhandled menu entry falls through to asking the server to leave the FAM, which would be a nasty surprise. Each entry should request its own screen.

SocialMenuAction maps the home menu's social entries to server requests by entry index. Entries 0 to 8 are handled, and anything else lands in the default branch, which sends -40 6 (leave the FAM). So if entries for the event gifts or the area picker are added to the menu, probably where the menu is built, choosing them would send the leave request. I will add case 9 sending -7 7, which opens the gifts list (screen state 19), and case 10 sending -21 0, which opens the area picker (screen state 11). I will also update the header comment for entry 9.

I am adding explicit cases rather than changing the default. That keeps every existing entry working as it does now. The menu list itself still needs checking so its order matches indices 9 and 10.

Two tests should pin this down. In SocialTest, the gifts entry should open a list of two, and taking one should add 5 gold and shrink the list to one. Reopening the list should then show the other gift. In FarmTest, pressing left soft, then down eight times, then fire should reach the area picker with 5 choices, where the test previously sent -21 0 directly.